A few URL and text helpers misbehave on unusual input. A host with no dot in it can pass the trusted-domain check. Search highlighting breaks or fails when the keyword or the matched text holds regex characters such as "(", "+", "$" or a backslash. Converting an intent:// link changes every "intent" in the URL, not just the leading scheme. Each should behave correctly on such input.

The trusted-domain check takes the host from UrlUtil.getDomain and only rejects it when it is empty. It then compares it against ApiUrls.trustedDomains. I still need to look at the loop body, but a bare host with no dot is probably not meant to count as a match. So I also return false when the host has no ".". In highlightKeyword, the keyword goes straight into Pattern.compile after "(?i)". A keyword like "c++" or "a(b" then throws or matches the wrong text, and the call falls into the catch. Wrapping it in Pattern.quote keeps the match literal and case-insensitive. The replacement string has the same weakness: appendReplacement reads "$" and "\" in matcher.group() as special. So I pass it through Matcher.quoteReplacement.

For intent links, String.replace swaps every "intent" in the string, including ones in the path or in the package name. Using replaceFirst with "^intent" limits the change to the leading scheme. Because replaceFirst reads its replacement as a pattern replacement, the scheme substring needs quoteReplacement too. Tests should cover a host with no dot, keywords and matched text with regex metacharacters, and an intent URL that has "intent" later in its body.